The flows and the response handler are moving to the sgs `BusinessResponse`, but that class cannot carry what they need. Callers cannot read back the content type, record a content length, or create a response with its status code. The move does not build until it can.

Today this `BusinessResponse` holds the content buffer and a cseq. It has a `contentType` setter but no getter. It has no content length field, and its only constructor is the implicit no-argument one. The upload flow now sets the content type as a string and then calls `setContentLength(buf.readableBytes())`. `ResponseHandler` reads the status through `getResponseCode()`, which I expect already exists here, but I should confirm it. Without the rest, the import switch fails to compile. I am extending this class rather than keeping the old `com.cyridex.css.pojo` copy, because every caller is being pointed at this one.

I add an int `contentLength` with a getter and setter, a getter for `contentType`, and an explicit no-argument constructor next to one that takes `responseCode`. Once another constructor exists, Java drops the implicit default, so the no-argument one must be written out. An unset length stays 0. The handler probably still needs a check on whether it trusts that value or measures the buffer. A test should build a response with a code and confirm that the code, content type and content length all read back as set.